The broadcast screen queues preview frames with the preview size, the encoded video's width and height, and the camera rotation. The broadcaster's queueFrame instead wants a single resize edge and a per-frame JPEG quality, so the two don't line up. Frames should come out at the encoded size, turned by the rotation.

Today queueFrame takes width, height, a single resizeTo, the rotation and a quality between 1 and 100, and hands them straight to Frame.dataFrame. The caller, probably VideoBroadcastActivity, knows the encoded width and height, not one resize edge, and it shouldn't have to choose a JPEG quality per frame. The broadcaster is already built with its own setting. I'll change the signature to take encodedWidth and encodedHeight in place of resizeTo and quality. Frame.dataFrame still wants one resize value, so I'll pass Math.max(encodedWidth, encodedHeight), which treats the value as the longest edge. Rotation is applied after the resize, so a portrait rotation doesn't change the length of the longer side. For quality I'll pass 0. I still need to check that the encoding path reads 0 as "use the configured value" and doesn't really compress at 0.

The not-ready branch that returns frames to the pool stays the same. Every caller of queueFrame has to move to the new argument order. A test should queue a 640x480 NV21 frame whose upper half is light and lower half grey, as 176x132 at rotation 90, through a JPEG encoder. It should decode what goes out and check that the size is right and the light half has turned to the side the 90-degree rotation puts it on.